Uncompressing an archive from the FTP explorer does not work unless the archive is in the SSH user's home directory. The remote command runs in the home directory and refers to the archive only by its bare name. For an archive in any other folder, the command cannot find the file, or extracts in the wrong place. Uncompress should act on the folder the explorer is currently showing.

Today FtpUncompressAction picks a command from the extension, matched case-insensitively. It builds "unzip", "gunzip" or "tar -xvzf" followed by the shell-quoted bare file name, and any other extension leaves command null. PipelineCommander then runs the command over SSH with the stored ssh_user and ssh_password. On the server, commands start in the user's home directory. So whenever the explorer is browsing some other folder, the relative name points at the wrong path. Also, unzip and tar would write their output in the home directory rather than next to the archive. I can't fix this by passing a full path to each tool. gunzip would then handle it, but unzip and tar would still extract into the home directory. Changing into the directory first keeps the extracted output next to the archive.

I'll take the directory from ftpExplorer.getFtpClient().printWorkingDirectory(). I'll run it through PipelineUtils.sanitizeFilePathWithTelda and double-quote it. Then I'll prefix "cd \"...\" && " to each of the three branches. The "&&" means the tool never runs if the cd fails. I'm applying the prefix per branch, not to the result, so an unrecognised extension still leaves command null. FtpCompressAction has the same problem and needs the same prefix. A test should pin down that with the explorer in a nested folder, each archive type extracts into that folder. It should also cover a folder name containing spaces.